The ad revenue calculator sometimes counts one unit too few when the revenue is an exact multiple of the added value. For example, 300,000 micros with an added value of 0.1 gives 2 units instead of 3. Counts must be exact, because each missed unit is revenue that is never recorded.

Today `toApply` is computed in doubles: `(truncRevenue - persistedCount * added) / added`, then `toInt()`, which truncates toward zero. Neither 0.3 nor 0.1 is exact as a double, so 0.3 / 0.1 comes out just under 3 and truncates to 2. Any case where the true quotient is a whole number can land a hair below it and lose a unit. Adding an epsilon before truncating would hide this one case, but picking the tolerance is arbitrary and could wrongly round up a true fraction. So I'll do the subtract, multiply and divide with `BigDecimal`. `BigDecimal.valueOf` builds each value from the double's shortest decimal string, so 0.1 becomes exactly 0.1. Then I divide with scale 0 and `RoundingMode.DOWN`, which keeps the existing truncation.

The change only needs a `java.math.BigDecimal` import. `RoundingMode` is already imported. `persistedCount` goes through `toLong()` before `valueOf`. A negative difference, where revenue is below what was already stored, still truncates toward zero as before. Whether that can happen depends on the callers, which I still need to check. The test should pin `applyRevenue(0.1, 300_000L)` to `3 to "010"`, alongside the existing cases for 0.05 and 0.3.